AccountsActivity's dialog setup code contains a redundant cast. Where the dialogs are sized to the screen width, the Display value is cast to android.view.Display even though it already has that type. This makes the code noisy and draws lint warnings. The two dialog-sizing spots should read cleanly, with the behaviour left exactly as it is.

In two places in AccountsActivity I fetch the default display with getWindowManager().getDefaultDisplay() into a local declared as Display. I then set p.width to the screen width by calling getWidth() on that local, but through a cast to android.view.Display. The local's declared type is already Display, and the cast repeats that same fully qualified type, so it does nothing at runtime. It only adds clutter and a redundant-cast warning. I'm dropping the cast and calling d.getWidth() directly. It resolves to the same method, so the dialogs still stretch to the full screen width. The later setAttributes and clearFlags(FLAG_ALT_FOCUSABLE_IM) calls stay the same.

I'm deliberately not swapping getWidth() for a newer metrics API here. That would change behaviour and belongs in its own change. The same kind of cleanup also applies to the LayoutParams cast in ExpertActivity2. No new test is needed: it should compile, and the dialogs should still open at full screen width.